On the home map's dish cards, several controls drift away from what the backend holds. Tapping the heart on any card other than the first does not update that card, and the heart does not follow the server's toggle. After adding a dish from a card, its "-" cannot remove it, because the card has no cart id. Pressing "-" at quantity 1 leaves the card showing a quantity instead of the Add button. After the cart changes in the list, the map can show no dishes at all. The cards should match the backend after every tap, and the tests should cover this.

Today the dish test uses the first map card ("F4 Tikka") for the favourite flow and checks only the backend's favourites. It never checks that card's heart. That choice hides the real fault. In HomeMapListFragment, navigateToHome compares against the field dishId, and setDishByCatRecAdapter takes that field from the first dish. onClickAtFav never sets it, and favOrUnFavDishRes is empty. So only the first card could ever look correct, and nothing redraws it after the server replies. I want the test to tap the heart on the second card ("F4 Naan"). It should assert fav_w after the add and favourite_g after the remove, on that page, and then open the detail view and toggle from there. The chef-profile step then has to flip as well. The dish still missing from favourites is Tikka, so the row to tap is the "$7" one rather than "$2".

Redrawing is the second cause. navigateToHome only calls homeListAdapter.notifyDataSetChanged, and a ViewPager page that has already been built is not rebuilt by that. Patching single views inside the pager would spread state across the adapter and the model. I would rather rebuild the cards from dishList through setDishByCatRecAdapter and put the pager back on the current item without smooth scrolling. favOrUnFavDishRes can then call navigateToHome, and onClickAtFav records the tapped id in dishId. In the test, a card's views therefore belong to a new adapter after each backend reply. That is why I need a small remap helper next to the existing one for the list. It keeps the old PagerAdapter, runs the taps, and waits until pager.getAdapter() is a different object.

For the cart, sendAddToCartRes only reads the total today, and sendDishList is empty. A card that was just added never learns its cart id, so an immediate "-" cannot reach the backend. The list already reloads dishes after an add, using the stored search, category and filter prefs. The map should do the same through presenter.getDishByCategory. sendDishList should then store the list and rebuild the cards. That reload is also why the test's add taps go through remap: the test must wait for the new adapter before it touches the card again.

In MapListPagerAdapter, "-" at quantity 1 currently asks the listener to delete but leaves the model and views unchanged. The card keeps showing a quantity for a dish that is gone. It should clear is_already_added_into_cart, set the quantity to 0, hide ll_CartQuantity and show btn_AddCart, as the list's row does. I am leaving the odd second argument to onClickAtDeleteCart, the page count, alone here; it needs its own look. The test should assert inCart is 0 and the Add button is VISIBLE after that tap. It then adds twice more and checks the badge "2" and the quantity 2, as it does now.

The old test called filterByName(home, "C5 ") before opening the map. I think that was covering for an empty pager. HomeListFragment clears this.dishList before its null check, and the map probably receives that same list, so a cart change in the list empties the map. Dropping that clear and asserting the adapter count is 2, with no filter, pins the behaviour down. The count check has to guard against a null adapter.

Beyond that, I want to check that the rebuilt cards keep the right page selected, since page(pager, name) looks cards up by name. Separately, BrowseTest should check that every marker opens its own geo position, not just the first marker.